When a downloaded update APK is ready, tapping "install" in the notification builds an install intent from a plain file:// URI. On Android 7.0 and newer this fails: the app crashes or the installer never opens. The notification's install action should open the system package installer on current Android versions, so users can install the update.

In ZeroFlowReceiver the notification's install button is wired to a PendingIntent. Its ACTION_VIEW intent carries Uri.fromFile(new File(filepath)) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app, so the installer cannot receive the APK. The fix is to serve the file through a content URI from the support library's FileProvider, using the authority "ctrip.android.watch.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Turning off the strict-mode check would only hide the problem, so I prefer this approach.

The same pattern exists in H5UtilPlugin and in CtripHomeActivity's installDownloadedApk, and I change them the same way. The provider still needs to be checked: it has to be declared in the manifest under that authority, with a paths resource that covers wherever the APK is saved. Otherwise getUriForFile throws at runtime. Whether the read grant carries through the PendingIntent to the installer also needs a look. A test should confirm that the intent's data uses the content scheme with the expected authority and that the read-grant flag is set.